The bottom-banner image and its click-through link are read from AppConfig2 under different field names on each screen (BOTTOM_BANNER_IMAGE, bottomBannerImage, bannerImage, bannerUrl, and so on). This is confusing and error-prone. Every screen, including the score details screen, should read the same single pair of banner settings.

Right now DetailsScoreActivity loads the bottom banner with Glide from AppConfig2.BOTTOM_BANNER_IMAGE. A click builds an ACTION_VIEW intent from AppConfig2.BOTTOM_BANNER_LINK. Other screens use yet other names for what appears to be the same banner. MainActivity uses bottomBannerImage and bottomBannerLink, RecordCornerDetailesActivity uses bannerImage and bannerLink, and the rankings and upcoming-matches screens use bannerUrl and linkUrl. I am settling on one pair, bannerImageUrl and bannerLinkUrl, because it names both the image and the link plainly. In this file that means swapping the two references. The load and click behaviour otherwise stays the same.

This screen does not check for an empty image URL the way RecordCornerDetailesActivity and MenRankingActivity do. I am leaving that as it is here. Every remaining reference to the old field names probably still needs a sweep so the build compiles. A test should confirm that the banner loads bannerImageUrl and that a click opens bannerLinkUrl.